Across the codebase, methods declare local variables that read the global app instance (AppGlobals.weatherApp, WeatherAppBase.playStoreUrl and similar) and then never use them. In AirQualityCard's setup, one such local sits among the view wiring. These dead reads clutter the code, trigger unused-variable warnings and make it look as if something depends on the app global when nothing does. They should go, with behaviour unchanged.

In AirQualityCard's setup, after the views are built, setRootView is called and the bridge stroke width is set to 6.0f, a local `app` is assigned from AppGlobals.weatherApp and never read afterwards. The gauge and number animation that follows, per its comment, is driven by timings, not by that variable. The same pattern shows up in EarthquakeCard, CardHost, _BaseWebView, the widget code and others, sometimes as the only statement in an if or catch block. So this is a project-wide sweep, not a single-file fix.

The read of a static field has no side effect I would keep. The risk would be a getter or a lazy initializer, but here it is a plain field access. So I delete the declaration and do not replace it with a call. Where deleting it leaves an empty if or catch body, that is harmless for now. I also need to check whether the WeatherAppBase or AppGlobals imports become unused in each file. No test needs to change: the card should render and animate as before.